Field names on the mapping nodes are resolved through a mix of helpers: some nodes call a helper on ElementRegistry, others borrow one from unrelated detail or data-mapping classes. MoCellRanges should resolve its min and max field names through the single shared ElementRegistry entry point that the other nodes are moving to. That keeps lookups consistent and removes stray dependencies.

Right now MoCellRanges builds its two SoMFInt64 exposed fields, min and max, by passing a name resolved through ElementRegistry.unscramble. Across the mapping nodes the same job is spread over several helpers. MoMeshSkin, MoDrawStyle and MoMeshRepresentation reach into MoMeshRepresentationDetail, MoMeshVizDataMapping or MoMeshDetail for it. That couples field construction to classes that have nothing to do with naming. ElementRegistry now has a decode entry point, and the other nodes are switching to it, so MoCellRanges should too.

This class already imports ElementRegistry, so only the two call sites change. The empty string arguments stay as they are. I'm not trying to interpret those inputs, only where they get resolved. The field types and the doAction behaviour stay as they are.

Whether unscramble still has callers elsewhere needs a check before anyone retires it. A test should confirm that min and max still register under the same names as before, so that scene files and connections that refer to them still resolve.